The custom album helper can read and download images, but it cannot write a Bitmap back to disk. Screens that crop or pick a photo need to store it as a JPEG in the app's cache folder under a name the caller chooses, so that it can be reused or uploaded later.

FileUtils in the custom album package currently offers only helpers for bitmaps, streams and byte arrays, ending with a method that converts an InputStream to a byte array. Nothing in it persists a Bitmap. Callers would have to repeat the mkdirs, open, compress and close steps themselves, the way the new head-selection dialog does inline for PROGECT_HEAD_PATH. I'll add a static saveBitmap(Bitmap, String) that writes picName plus ".jpg" into Constants.PROGECT_CACHE_PATH, using JPEG at quality 90.

The directory may not exist yet, so mkdirs runs first, and its return value is ignored because the folder may already be there. Rather than catching and logging IOException, I let it propagate, so callers decide how to report a failed save. A finally block closes the stream even if compress throws. A test should check that the file appears under the cache path with the .jpg suffix, that a missing folder gets created, and that an unwritable path raises IOException.